The helper in SymptomAdapter that gathers already-selected symptoms is named as if it returns ids, but it actually returns Chinese symptom names. A comment has to warn readers about the mismatch. The helper's name should say what it returns, so nobody mistakes the name-based matching for id-based matching.

In SymptomAdapter, getView asks a private helper whether the current symptom's Chinese name is among the selected ones. If it is, no click listener is attached. The helper walks YZMApplication.selectedSymptomList, reads each group's "childList", and builds a list of strings. The comment on the call site concedes that "getSymptomIdList returns names." That part of the comment exists only to correct the helper's name, which is a sign the name is wrong. I'm renaming the helper to getSymptomNameList and trimming the comment. I keep the part that says matching is by Chinese name, not id, because that behaviour still matters.

This is a pure rename. Behaviour doesn't change, including the known quirk that two symptoms sharing a name both show as selected. SymptomListAdapter and SearchResultAdapter each have their own private copy of the same helper with the same misleading name, so I'll rename those too, and the comment in SymptomListAdapter, for consistency. Since every copy is private, the compiler will catch any caller I miss. No new test is needed beyond the existing ones still passing.